The daily cash dialog inflates its binding by reaching into data-binding internals. It reads the static default component field directly and calls the internal inflate routine. It also extends a base dialog class from the reward/cash package, while the other countdown-style dialogs are moving to a common base. The dialog should inflate through the public data-binding API and share that common dialog base, so it keeps building against the supported library surface.

Right now DailyInput extends the BaseDialogFragment from app.ui.reward.cash.dialog. Its createBinding reads DataBindingUtil.sDefaultComponent straight off the field and inflates with ViewDataBinding.inflateInternal, passing inflater, R.layout.dialog_daily_cash, container, false and null. Both are internals that other fragments are moving away from. CountdownFragment and PlayerFragment are switching to DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate, and MoneyFragment, which already calls DataBindingUtil.getDefaultComponent(), is switching to DataBindingUtil.inflate. MoneyFragment also moves its base class to app.ui.countdown.BaseDialogFragment, so I'm making the same two moves here for consistency.

The inflate call keeps the same arguments, so attachToParent stays false. The result is still cast to ImageButtonBindingBase and still null-checked. I'm leaving the unused bindingFlags and defaultComponent locals in place rather than widening the edit. The new base class probably declares createBinding with the same signature, but I still need to check that, along with any other members DailyInput relies on from the old base. A test should inflate the dialog and confirm that createBinding returns a non-null ImageButtonBindingBase for dialog_daily_cash.